When a user finishes a chapter and confirms "start over", their saved answers for that chapter are cleared. But answers they record afterwards also keep disappearing. Restarting should clear the old answers exactly once, and new answers must persist so progress counts stay correct.

p_removeRecordByUserIdAndItemCode subscribes to getQuestionListByItemCode for the current user, mode 1 and the chapter code. In the subscriber it deletes the returned records and updates the ready count. The query probably emits again whenever the records table changes, and the subscription is never disposed. So each answer saved later triggers a new emission, and that answer gets deleted too. The same goes for the subscriber's own deletion. I only need the first list. Limiting the stream to its first emission with take(1), before the schedulers, turns it into a one-shot load, and the subscription ends on its own. Keeping the subscription and disposing it by hand would need more state.

A test should answer once, confirm the restart dialog, and wait for the records to be empty. It should then answer again, let some time pass, and assert that only the new answer remains. An empty first list should still complete cleanly.